Across the app's activities, the view lookups in TransactionList and similar screens still cast the result of findViewById explicitly. These casts are now redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In TransactionList, onCreate gets the toolbar with an explicit (Toolbar) cast. initViews casts loadingLayout and errorLayout to View, tabLayout to TabLayout and viewPager to ViewPager. findViewById is generic these days and infers its return type from the assignment target, so each cast repeats what the compiler already knows. The (View) casts do nothing at all. I'll drop the casts and rely on that inference rather than add suppress-warning annotations, which would keep the noise and only hide it.

The same pattern shows up in TransactionDetails, WebActivity, IntroPage, NewsDetail, ContentDetail, SectionDetail and Search, so I'll clean those up together. The btnRetry cases need a look. There the casted result is used in a chained call, not assigned, so the type is inferred as View. setOnClickListener exists on View, so that still compiles, and the Button import may become unused. Since nothing should change at runtime, I'd check that the project compiles and that the screens still find their views.